The Count stub's operations call _invoke with an output stream and an exception-id holder, a form the standard ORB does not provide, so the stub doesn't build against it. The stub should compile and work on the standard portable ORB API, with user exceptions and remarshal requests handled as the calls expect.

The operation methods in _st_Count probably call _invoke(os, holder). They expect that when a user exception comes back, its repository id lands in the holder and the returned stream holds the exception body. They also catch org.omg.CORBA.TRANSIENT to retry. The standard ObjectImpl._invoke takes only the output stream. It signals a user exception by throwing ApplicationException, whose getId and getInputStream carry the same two pieces, and it signals a retry request with RemarshalException. I could rewrite every call site to catch those exceptions. Instead I add a private two-argument _invoke overload that adapts the standard call to the existing shape. Then the generated call bodies stay untouched. Each other stub, such as _st_MAFFinder, _st_MAFAgentSystem and _st_PACInterface, gets the same helper.

Some calls probably pass null as the holder, as _st_PACInterface does. In those, an ApplicationException would dereference null. Those operations should declare no user exceptions, but I still need to check that. Mapping RemarshalException to TRANSIENT works only because the callers already retry on TRANSIENT. Count also needs a CountHelper for narrowing. A test should confirm that a raised user exception surfaces with the right id and body, and that a remarshal request is retried.